The photo-processing activity still calls its reactive streams, schedulers, callbacks and nullability annotation through short, unclear names like `c_2`, `j_2`, `.m()`, `.b(...)` and `@y`. These do not match the public APIs of the RxJava 1, RxAndroid and support-annotation libraries the project builds against. The result is hard to read and probably will not resolve once the data layer exposes real library types. The screen should use the libraries' public names and keep its behaviour unchanged: classify loading, material lists, pack purchase and download, local pack saving, and download event handling.

Today the activity builds several reactive chains against the data manager, and every operator in them has an unclear one-letter name. Material lists for a classify come from `getMaterials(...)`, go through `.m()` and then `.a(e.a.b.a_2.a())`, and are finished with `.b(...)` using two `c_2` callbacks, one for the list and one for the throwable. Loading classifies runs `.r(...)`, `.G()`, `.d(e.i.c_2.e())` and `.a(...)`. Purchasing, downloading and saving packs subscribe with anonymous `j_2` instances that implement `onCompleted` and the other callbacks. The two EventBus handlers mark their parameter `@y`.

The data manager's methods now return `rx.Observable`. It uses `map`, `flatMap`, `doOnCompleted` and `Observable.from` in place of the same kind of short names. That means this activity has to speak the same API. Each short name maps to one RxJava 1 operator. `.m()` is `first()`, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, `.d(scheduler)` is `subscribeOn(Schedulers.io())`, `.r(x)` is `startWith(x)`, `.G()` is `toList()` and `.b(...)` is `subscribe(...)`. `c_2` is `Action1` and `j_2` is `Subscriber`. `@y` is the support library's `@Nullable`.

I am renaming one to one and not restructuring the chains. I could pull the repeated material-loading chain into a helper, or move scheduler choice into the data manager. Both would change behaviour or scope, and this work should only change names. For the schedulers I write the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` at the call sites. That keeps the import block down to `Action1` and `Subscriber`. Adding the imports would also work; it is a matter of taste.

There are semantic points to respect. `first()` emits an error on an empty source, and that error still lands in the `Action1<Throwable>` that calls `handleError`. `startWith` has overloads for a single item and for an Observable. I need to check what `getCommonMaterialClassify()` returns so the right one is picked and the common classify is still emitted before the remote ones. `toList()` must then collect them into the one list that `bindClassifies` receives. The material chains only call `observeOn` and never `subscribeOn`, so they keep running on whatever thread the local store uses. The `savePack` chain uses `subscribeOn(io)` with no `observeOn`, and its result is still ignored. The anonymous `Subscriber` classes must implement `onCompleted`, `onError` and `onNext` to compile. `subscribe` returns a `Subscription`, which should suit `addSubscription`, though its signature in `BaseActivity` needs a look. The EventBus handlers keep their null checks and their drop of positions at or beyond `classifyList.size()`.

The same renaming is happening in the other activities and the data manager, with Glide, ButterKnife and EventBus names as well. This file has to agree with those signatures. Dependencies such as `MaterialUserDao.savePack` and the repository methods probably need the same treatment if they still return the old types.

A test should first pin down that the file compiles against RxJava 1 and RxAndroid. Behaviourally, the classify list should start with the common classify, followed by the remote packs in order. Selecting a classify whose local material source emits no list should reach `handleError` and not crash. `onDownloadEvent` and `onDownloadProgressEvent` should ignore null input and positions at or beyond the classify list size, and forward the rest to the download handler.